When a member sets up drafts for more than one account, every account gets the same draft method, start date and day. This happens even when a different day was picked for each account. Each account should keep its own draft settings, so the receipt and the account data match what was submitted.

In the branch where arl_acountNumbers.size() > 1, the loop copies the method, start date and day from draftInputSingleton onto every account. The singleton holds a single start day. Any per-account days chosen on the multiple-date screen are therefore lost here, and every account shows the shared day. The per-account values already live in arl_dates, one entry per account slot. The comment on my fix notes that createDraftPayment reads them by the same index. Using arl_dates.get(i) keeps the stored account consistent with what is sent.

This depends on the date-select screen filling each slot. It has to write the method, start date and either the shared day or the account's own day, and leave unselected slots blank. Select all also has to fill the singleton account numbers, so that the slots line up with the indices. The single-account else branch still reads from the singleton. A test should pick two different days for two accounts and check that each account keeps its own day.